On the Mine page, the "发现新版本 …" hint disappears after the user leaves the page and comes back, for example after logging in or buying on another screen. The page refreshes its rows on resume and wipes the hint. Whenever an update is known, the hint should stay visible so users keep seeing that a new version exists.

Today the hint text is set only inside the `hasUpdate` observer. It calls `executePendingBindings()` first so that the row's own binding does not overwrite the text on its first pass. The trouble is `onResume`, which calls `loadUser()` and then `binding.invalidateAll()` so that login, logout or purchase changes show. That rebind resets the row's hint, but `hasUpdate` has not changed, so the observer does not fire again and the text stays blank.

My fix is to move the hint logic into one private helper that reads `hasUpdate.value` and `latestVersion.value` directly. The observer calls it, and so does `onResume` right after `invalidateAll()`. Inside the helper, `executePendingBindings()` still has to run before the text is set, or the pending rebind would clear it again. I could instead re-post the LiveData value or change the binding layout, but reapplying in one place is simpler and keeps subclasses' `getHintView()` untouched. When `hasUpdate` is false or null, nothing is written. A test should resume the fragment after an update is found and check that the hint still shows the version name.